NavigationAction's navigate lambdas expect the project's own NavOptionsScope as their receiver, but the navigation calls they are handed to now supply AndroidX's NavOptionsBuilder. The cast on the incoming object no longer matches what is actually passed, so navigation with options breaks. The receiver type needs to be the AndroidX builder everywhere these lambdas are used, so options configured by callers reach the navigator.

NavigationAction is a tagged Function1. In tags 0, 1 and 3 it casts the incoming object to NavOptionsScope, null-checks it as "$this$navigate", forwards it to the wrapped block and returns Unit.INSTANCE. Tag 2 behaves differently: it casts the object to Long and returns whatever the block returns. Because navigation is probably now driven through AndroidX's navigate with an options lambda, the object these branches receive is a NavOptionsBuilder, and the NavOptionsScope cast would throw. I could keep NavOptionsScope and wrap the builder in an adapter, but that adds a layer for no gain when the blocks can configure the AndroidX builder directly.

So I switch the import to androidx.navigation.NavOptionsBuilder and change the three casts. Tag 2 stays as it is, and so does the "$this$navigate" check message. The blocks that get wrapped in tags 0, 1 and 3 still need a look: any that call NavOptionsScope-specific members must be moved to NavOptionsBuilder's API, and the NavOptionsScope type may then have no remaining users. A test should invoke tags 0, 1 and 3 with a real NavOptionsBuilder. It should confirm the block receives that same instance and that the call returns Unit, and that tag 2 still hands back the block's own result for a Long.